The dialog handlers read what the user typed through a helper, a_2.b, in an androidx.concurrent.futures package, whose name says nothing about what it does. Anyone reading the login message, category, area or kiosk PIN checks has to go and look it up. These reads should be plain and readable in place, with no change to behaviour: the same trimmed text feeds the same length, empty and PIN checks.

In the listener's onClick, cases 7 to 10 each cast this.payload to EditText and pass it to androidx.concurrent.futures.a_2.b. The result becomes the login pendingMessage, the category name checked with length() < 2, the area name checked with isEmpty(), and the PIN compared with kioscoPin or the default. The name a_2.b is unclear, and the package suggests futures rather than text input. Before swapping it out I confirm that it returns the EditText's text with surrounding whitespace trimmed. Writing getText().toString().trim() at each call site keeps that behaviour and needs no extra import here, since these calls use the fully qualified name. I prefer this to renaming the helper because the expression is short and the other listeners are getting the same inline form.

Edge cases depend on the trim. " A " must still be refused as a category. A name of only spaces must still do nothing for the area. A PIN typed with a stray space must still match. Callers elsewhere, including the a_2.g uses that encode and append form fields, are moving to inline code as well, so a_2 may end up unused. That still needs a look. Tests should cover whitespace-padded input in each case.